The PG/hostel step-one posting fragment is very hard to read and maintain. It calls helpers through short, unclear names for things like the network check, JSON parsing, colour lookup, the image picker result and the place-search configuration. It also sets property fields through Java-style setters, and it imports the permission helper from a package the rest of the app does not use. Please bring it in line with the sibling posting screens: use readable library and project APIs and idiomatic Kotlin property access, with no change in behaviour. The image-upload flow should also be reachable for testing.

The fragment currently works, but much of it reads as noise. The network check before an upload is `e.z.u.R(mActivity!!)`. City JSON goes through `f.f.g.j_2().b(...)`. Colours come from `e.i.f.a.c(context, ...)`. The picker result is tested with `f.c.a.h.k_2.e(...)` and read with `k_2.a(data)`, then cast to `ArrayList<f.c.a.k.b>`, and each image's path is taken from a field called `c`. The host activity is cast to `e.n.d.q`, and the place-search config is built with `SearchPlaceActivity.a(...)`. What these names stand for is unclear from the code itself. Anyone changing this screen has to guess what each call does, and the sibling posting fragments are being moved to the readable forms at the same time: Gson, `ImagePicker`, `SearchPlaceActivity.Config`, and the project's network utility.

My plan is a mechanical, one-for-one swap that keeps behaviour the same. The network check becomes the project's `NetworkUtils.isNetworkAvailable`. The JSON call becomes `Gson().fromJson`, and the colour lookups become `ContextCompat.getColor`. The picker calls become `ImagePicker.shouldHandle` and `ImagePicker.getImages`, with the list typed as `Image` and read through `path`. The activity cast becomes `FragmentActivity`. The permission helper import moves to `app.common.permission`, which is where the other screens are also moving their import to. `AlertMessageDialog` is reached through its `instance`, matching how it is exposed elsewhere. I am not restructuring the logic. Control flow stays as it is: the trailing placeholder removal, the check that skips city position 0 and -1, and the loop that skips images that fail to compress.

The setter calls on `PropertyItem` and `PropertyRoom` (`setRent_including_food`, `setRoomData`, `setSharing`, `setType`, `setProperty_type`, `setLatitude`, `setLongitude`, `setAddress`, `setPhotos`) become Kotlin property assignments. In the same way, `activity.setUploadPosition(...)` becomes `activity.uploadPosition = ...`. The assigned values are unchanged. That includes the formatted address from `DynamicLinkHelper.formatAddress`, which still has to match what is displayed so that `showViews` can restore it. In `uploadImageFile` I drop the cast to `SubmitMyPostViewModel`. That only compiles if `submitPostViewModel.value` on `PostPgHostelActivity` is already typed as that view model, which I still need to confirm. The `mActivity !is PostPgHostelActivity` early return stays.

I considered leaving the helpers private and testing only through the UI. Driving the upload sequence that way is impractical, though, because it involves picking images, compressing them and waiting for callbacks. So I am relaxing visibility on `propertyImageList`, `uploadImageIndex`, `prepareImageUpload`, `uploadImageFile` and `goToNextStep`. The sibling step-one fragment gets the same treatment for its image list and selected position, which keeps the two screens consistent. This widens the API surface somewhat, but these remain members of a fragment that nothing else should be calling.

Edge cases to watch are mostly about semantics. `ImagePicker.getImages` has to hand back the same list the old accessor did, and `path` has to be the same string the old `c` field held. If not, compression would silently get wrong paths. The network branch must still show `R.string.error_network_connection` and skip the upload. The permission denial dialog must still fire with the same strings and the `PgHostelSettingsClickListener`. Several other files are being moved to the same imports and APIs at the same time, so the build should show any place where a name does not resolve.

A test should pin down `prepareImageUpload`. It should set `uploadImagePosition` to "first" when another pending image follows, "firstlast" when `checkLastImage` is true and none follows, and "last" otherwise. It should also return null when no file is pending. Another test should check that `goToNextStep` writes the adapter's joined server image names into `photos` and passes the item along in the bundle under "property". It would also be worth asserting that with no network the error is shown and `uploadImageFile` is never reached.